The code still casts the result of every findViewById call, for example to GridRecyclerView, SwipeRefreshLayout, TextView or AppCompatCheckBox. Since the generic findViewById arrived, these casts are redundant, and lint and the IDE flag them as noise. They should go across the app, with behaviour unchanged, so the warnings clear and the view lookups read more cleanly.

In BaseVideoFragment, onCreateView inflates R.layout.recyclerview and looks up gridView, ref and empty with explicit casts. The delete action in the selection menu does the same for the notice TextView and the AppCompatCheckBox from multi_delete_notice. The casts exist only because findViewById used to return View. The generic signature, which returns T extends View, lets Java infer the target type from the field or local being assigned, so the casts add nothing. I probably want to confirm that compileSdk is high enough for the generic form before relying on it.

My plan is to drop the casts and not replace them with type witnesses or helper methods. Plain assignment is the idiom the IDE suggests. Where the result goes straight into a method argument, as in MainActivity passing the ad view to BreadAndButter, inference comes from the parameter type. That only compiles if BreadAndButter has a single unambiguous AdView-compatible parameter, so I should check for overloads. Once that cast is gone, the AdView import there becomes unused and should be removed. Other files with the same pattern change the same way. Behaviour is identical, so there is nothing new for a test to pin down. A clean build and the existing UI flows, including the refresh colours and the delete dialog checkbox, are enough.